The camera mode plugins, ArtistFliterMode among them, are still written against the old plugin API. Their constructors take an OSGi BundleContext, and their feature methods use the I-prefixed interface names for the conflict parameter and the function environment. The plugin API has renamed those interfaces and moved mode construction to a plain Android Context, so these modes no longer match what the framework expects. Every mode should compile against the current API. Its behaviour must stay exactly the same: the same supported features and the same RAW and mirror conflicts.

ArtistFliterMode extends AbstractPhotoMode. Its constructor takes an org.osgi.framework.BundleContext and passes it to super. Its getSupportedFeatures and getFeatureConflicts overrides take an IFunctionEnvironment, and getFeatureConflicts builds a Map<FeatureId, IConflictParam>. That map always disables RAW with disabled_by_current_mode. It then handles mirror by lens facing: the back camera disables it, and the front camera pins it to "on". The API package now exposes ConflictParamInterface and FunctionEnvironmentInterface in com.huawei.camera2.api.plugin.function, and the base modes probably now take android.content.Context. If so, the old signatures no longer override anything, and the old imports no longer resolve.

The smallest correct fix is a straight type swap. I change the imports, switch the constructor parameter to Context, and retype the two overrides and the local map. I keep the parameter name bundleContext and its javadoc as they are, so this stays a mechanical rename with no logic change. I could add adapters or keep aliases for the old names, but the sibling modes (BeautyMode, SlowMotionMode, WaterMarkMode, FilterEffectMode) all get the same direct rename, and matching them keeps the modes consistent. ConflictParam and ValueSet keep their imports from the impl package, and ConflictParam still goes into the map, which assumes it implements the renamed interface. That is worth a quick check. @Override stays on both methods so the compiler will report any remaining signature mismatch.

Whatever constructs these modes has to pass a Context now, and that needs a look in the plugin registration code. A test should create the mode with a Context and call getFeatureConflicts with a front-camera and a back-camera environment. It should check that RAW is disabled in both cases, that mirror is disabled on the back camera and pinned to "on" on the front, and that getSupportedFeatures returns the same list as before.